The extension helpers in the utils package repeat the same behaviour in several places. For example, "set text, hide the view when it is empty" is written out more than once. Each behaviour should have one implementation, so a fix applies everywhere and copies cannot drift apart. Call sites should not have to change.

Right now `TextView.setTextOrGone` assigns the text itself and sets visibility to `View.GONE` when `text.isNullOrEmpty()`, otherwise `View.VISIBLE`. That is the same job as `setNullableText`, which I plan to delegate to. The other exts files are getting the same treatment: `setStrikeThroughText` will go to `setPriceText`, `makeClickable` to `accessibilityClickAndFocus`, and `updateHeight` to `setHeight`. I keep the public name and signature so callers stay untouched, turn the body into an expression that calls `setNullableText(text)`, and drop the now-unused `android.view.View` import. I keep the wrapper rather than deleting it because removing it would mean editing every caller.

The risk is semantic drift. I still need to confirm that `setNullableText` uses GONE, not INVISIBLE, that it treats an empty string the same as null, and that it returns Unit, so the expression body doesn't change the function's type. A test should pin three cases: null gives GONE, "" gives GONE, and non-empty text gives VISIBLE with the text set.